The per-edition settings class is called AppConfig2. The name says nothing about its purpose and is easy to mix up with AppConfig. It controls edition-specific behaviour such as migration, QR content, launch class, app name, customer-service visibility and VPN availability. Callers should refer to it by a name that says so.

In LoginActivity the login flow reads CacheCleaner.getMigrationState(). It starts MigrateActivity only when AppConfig2.isMigrationEnabled() is true and the state equals 1. AppConfig2 sits next to AppConfig in the config package, and its name doesn't say how it differs. Judging by its callers, it holds edition-level switches and values. I'm renaming the class to EditionConfig rather than merging it into AppConfig. Merging would mix session and edition concerns and grow into a larger change.

This is a pure rename, so the logic stays exactly as it is. The migration check keeps the same condition and the same state value of 1. Only the import and the call site change. Every other caller has to move too: the QR code screens, JumpActivity, CheckShareJumpActi, MyAccountActi, DebugToolActi and more. Any leftover AppConfig2 reference should fail to compile, so a build is the main check. Any reflection or string-based lookups of the old name probably still need a look. Existing tests should pass without changes.